The online offer detail screen still reaches its header and activate section through the old binding names. The shared offer-detail layouts have been reworked, and the header and action panel now go by different names, so this screen no longer matches them. The in-store offer detail screen is being moved over in the same way. The online screen needs to be brought in line so it builds again and keeps showing the title, logo, cash-back text and activate button as it does today.

In OnlineOffersDetailFragment, bindOffer writes the offer title and logo into binding.headerLayout, puts the cash-back title into headerLayout.headerCashBackTv, and sets both the action button label and the instruction text on binding.cashbackPanel. setupActivateClickListener also attaches the activate dialog to cashbackPanel.offerActionButton. The included layouts are now exposed as offerHeader and activateLayout, and the header's cash-back view is now cashBackTv. The companion change in OffersDetailFragment makes the same kind of move, going to offerHeader and activateSection. So the work here is only renaming the references. The rate-percent versus fixed-rate logic, the string substitution and the about row all stay as they are.

I keep this to reference changes and leave the layout ids as the layouts now define them. Adding aliases or changing the layouts back would undo the shared rework. The offerTitleTv and offerIconIv children keep their names under the new header, so only the container name changes for those. I still need to check that the online layout's include ids really are offerHeader and activateLayout, and that the header layout has cashBackTv, because the in-store screen uses different child names such as merchantNameTv and cashBackView. A test should confirm that the title, the cash-back text on both the header and the button, and the instruction text are filled in, and that tapping the action button still opens the activate dialog.